The Label item still uses the old names for the font and text helper, the inherited clip field, the font-height call and the second input callback, while the rest of the UI code now uses the new names. Label should use the same names so that it builds and behaves like its siblings, for example GameItem. It should still draw its text in font slot 1 with padding2 insets, restore the previous font afterwards, and report the same size.

Label.paint clips to its bounds through RenderUtil.intersectClip and passes an inherited field to store the old clip. It then swaps the global font to ScreenManager.bgImages[1], draws the text at getPosX() + padding2 and getPosY() + padding2, puts the old font back and restores the clip. Both size methods set the same font and return the font height plus 2 * padding2. The other screens already call the text and font helper Resources, with getText and setFont. GameItem passes this.padding to intersectClip and restoreClip. So Label should call Resources the same way and use padding as the clip holder, even though that field name is unclear for holding a clip. The second boolean callback, with the same (int, long) signature, probably has to become handleKeyRelease so that it matches the abstract method in AnimatedItem. I will check that against the base class.

I am only renaming, not changing any logic. The font stays saved and restored around the draw. The size methods still leave the font set, as their comment says, and both still return the same value. Callers of the old names elsewhere in the project still need a look. A test should check that paint leaves the previous font active and the clip restored. It should also check that both size methods return the line height plus twice padding2, and that the key and key-release handlers both return false.